Waterlogged segmental arch slab blocks do not actually hold water. The block carries a WATERLOGGED state, but the water is neither seen nor treated as a fluid. A waterlogged slab should report and show water, as other waterloggable blocks in the game do.

ParentSegmentalArchSlabBlock already uses a WATERLOGGED property, and the file imports Fluids, so placement probably already sets waterlogged state in some paths. However, the class never overrides the fluid-state query (m_5888_). It falls through to the base implementation, which probably returns an empty fluid. So the flag is stored but nothing reads it for rendering or fluid logic. Adding the override returns a non-falling water source (Fluids.f_76193_.m_76068_(false)) when WATERLOGGED is true and otherwise defers to super. That matches the vanilla pattern, and I prefer it to inventing custom handling. It needs the FluidState import.

Subclasses of this parent inherit the fix, so I should check that none override it differently. A test should place the slab in water and confirm that getFluidState reports a water source, and that draining it to non-waterlogged returns an empty fluid.